The artist product fragment still imports the event bus and error logger from their old locations, and other screens have already been moved to the shared ones. I want it to use the same bus and logger as the rest of the app, so that favorite and VIP events and error logs go through a single place.

This fragment gets EventBus from bus and ErrorLogger from logging. Across the app, other screens are switching to sale.bus.EventBus and to app.logging2.AppLog, imported under the alias ErrorLogger. As long as this fragment keeps the old imports, it may listen on a different bus from the screens that post FavoriteChangedEvent or VipStatusEvent. It also sends its errors to the old logger. Both the bus and the logger need to move here too. I am using an import alias for AppLog rather than renaming every call site, because that keeps the body unchanged and matches what the other files do.

The class name EventBus is the same in both packages, so its call sites should not need to change. I still need to check that sale.bus.EventBus has the same subscribe and post methods, and that AppLog has the logging methods the fragment calls. BaseFragment and the event imports stay as they are. A test should check that a FavoriteChangedEvent posted on the shared bus reaches this fragment.